On the Discovery screen, resting at the bottom of the list sends the next-page request more than once. Each scroll event at the bottom fires another request before the first reply arrives, so pages can be asked for twice. Replies for a category the user has already left replace the visible list, and its label too. A failed request leaves the loading dialog up and tells the user nothing. Each category should ask for its next page once per visit to the bottom. A reply should only change what is on screen when it belongs to the category being shown. A network failure should close the dialog and say so.

Today the scroll listener calls requestArticle every time onScrolled sees the list at its bottom, as long as canLoadMoreList allows that category to load more. Nothing records that a request is already in flight. So a bottom, a small bounce and a bottom again before the reply is back sends the same page number twice. pageIndex only moves forward when a reply is handled, so both requests ask for the same page, and the second reply probably appends duplicate rows.

The display side has a related fault. doSearch always sets the adapter type and copies its category's data into mDatas, whatever category is current. In doResult, category 0 does the same. Categories 1 and 2 use the firstload1 and firstload2 flags, which hide exactly one reply each: the startup one, which arrives while category 0 is on screen. That rests on timing. If the user opens 临床指南 before its first reply arrives, that reply is kept out of mDatas even though it is the category being viewed. Any later reply that lands while another tab is showing takes over the list anyway. What the flags really stand for is "is this category on screen", and currentCid already holds that.

So I want to drop both flags. In every branch of doSearch and doResult, the per-category list (mDatas0, mDatas1, mDatas2) is always updated and pageIndex always advanced. The adapter type and mDatas change only when currentCid equals that category. I'm moving setmType inside the same condition, so a background reply can't relabel the rows the user is reading. When the user later switches tabs, the category's stored data is already complete. I still need to check that the switch handler copies it into mDatas.

For the duplicate requests, I'll keep a small boolean array with one entry per category. Each of the two request methods sets the category's entry before subscribing. Both the success and the error callbacks clear it. The scroll listener then requires canLoadMoreList to be true and the entry to be clear. A per-category entry is better than one global flag: a startup request for category 1 in flight shouldn't block paging in category 0. Debouncing the scroll events would depend on a delay, not on the reply arriving.

The empty throwable handlers have to change too. Otherwise a failure would leave the entry set forever and that category could never load again. On error I'll clear the entry, hide the loading dialog, and show a short "网络不给力" toast. The array is indexed with Integer.parseInt(cid), so it assumes cid is 0, 1 or 2. The switch's default branch suggests other values are at least imaginable. Those would throw here, so the call sites should be checked. The footer tap also asks for the next page. Whether it goes through the same guard needs checking.

A test should open Discovery, reach the bottom, nudge up and reach the bottom again before page 2 returns. It should then wait for page 2 and a hidden loading dialog, pause, and confirm the row count reflects exactly one extra page. A second case could switch to 临床指南 before its startup reply and check that the reply is shown there with the right label. The existing footer test needs only a small cleanup: it should keep passing.